The transition animations for FlickLaunchActivity look wrong. When it is launched as a dialog it should slide in, and when it finishes it should stay in place rather than play a separate exit animation. The goal is a launch and dismissal that look smooth and consistent with the rest of the app.

Right now `finish()` calls `ActivityTransitions.applyExitTransition(this)` after `super.finish()`. In `onCreate`, `ActivityTransitions.applyEnterTransition(this)` runs only when `shouldAnimateAsDialog` is true. These generic enter/exit helpers probably don't give the effect we want: a slide-in on entry and a "stay" override on exit. I'll call more specific helpers on `ActivityTransitions` instead, `overrideSlideInTransition` and `overrideStayTransition`. If they don't exist yet, I'll add them in that class. That keeps the call sites small and clear. I'll also check whether any other callers rely on the old helpers before I remove or keep them.

The dialog condition on entry stays as it is. The exit override, however, still runs on every finish, including when the activity was not opened as a dialog. That behavior is unchanged, but it's worth a look. The call order stays the same: the override comes after `super.finish()`, which is what the comment asks for. A test should check that the slide-in is applied only when the dialog flag is set, and that the stay override is applied on finish.